The registration phone-entry screen reaches its host activity through `lifecycleActivity` instead of the standard `activity` property that the other fragments are moving to. Switch it over, so showing errors and hiding the keyboard still work and the feature modules stay consistent.

In this fragment, `showError` calls `lifecycleActivity?.showSnackbar(message)`. The phone-number change listener calls `lifecycleActivity?.hideKeyboard()` once the input reaches 10 or more characters, and then forwards every change to `presenter.onPhoneNumberChange`. The codebase is moving to the plain fragment `activity` property, and the sibling fragments (edit profile, moderation, photos, compare photos) are switching the same way. Keeping `lifecycleActivity` here would leave this screen on a different accessor. I'm not adding a new helper or a `requireActivity()` call, because the existing comment says a message is dropped when there is no activity. A nullable `activity?.` keeps that behavior.

The behavior must not change. With no activity, the snackbar is skipped. The keyboard is hidden only at length 10 or more, and the presenter still receives shorter input. A test should check that at length 9 the keyboard is not hidden and at 10 it is, that the presenter gets every change, and that `showError` after detach does not crash.